Composable content lambdas such as ComposableContent extend the unclearly named p9.h_2 and implement o9.e_2 with a method called B. They should be ordinary Kotlin two-argument lambdas, so code expecting a standard Function2 can call them through invoke and the classes read clearly.

Today ComposableContent extends p9.h_2, implements o9.e_2, and puts its work in B(Object, Object). B switches on selector, casts the first argument to e0.i_2 and the second to Number, and returns c9.r_2.a. Nothing outside these classes reveals what p9.h_2 and o9.e_2 are. Any caller that wants a standard two-argument function therefore cannot take these objects. I am changing the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming B to invoke. The body stays as it is, including the ClassCastException when an owner and target pair does not match the selector.

This has to be done for every sibling together: NavHostContent, ToolbarActionItem, ImageActionsContent, t_2, j1_2, a_2, and the others. If only some were converted, callers would still mix the two kinds of type. Lambda probably needs the arity passed to its constructor, so I still need to check each constructor's super call. I also need to find remaining call sites that use B or cast to o9.e_2. A test should call invoke through Function2 and confirm it returns c9.r_2.a for a valid selector.